Several KoinComponent classes resolve their dependencies by hand. Each wraps the getKoin().get lookup in its own lazy block, some pass explicit class and null qualifier/parameter arguments, and one uses a default lazy. The lookup should be written the same standard, concise way everywhere, with first-use resolution kept, so it is easier to read and harder to get wrong.

ShopPresenter resolves its ShopCategoryMapper through a hand-written lazy(LazyThreadSafetyMode.SYNCHRONIZED) block that calls getKoin().get<ShopCategoryMapper>(). The interactors and facades elsewhere repeat the same idea with small variations: some pass the class and two nulls explicitly, and PostInteractor uses a plain lazy. Koin's inject() delegate on KoinComponent already gives a lazily resolved, root-scope lookup. To my knowledge its default mode is synchronized, so behavior should stay the same, but I'll confirm that against the Koin version we use.

In ShopPresenter I add the org.koin.core.component.inject import and replace the lazy block with by inject(). The kdoc above the property still describes first-use, shared resolution, which the delegate should keep. I am not passing a qualifier or parameters here, so none are lost. The same swap goes into every KoinComponent that changes with this one. Probably no new test is needed, though each property should still resolve under the existing Koin module setup.